In WriteReceiptBytes the receipt-writing code reuses names for different things: one `bytes` holds the fetch Result and another the raw bytes, and a local `resolver` holds an output stream. Stray semicolons add noise. It should read clearly, with behaviour unchanged.

Right now `invoke` stores the Result from `viewModel.repository.downloadReceipt` in `bytes`, then declares another `bytes` inside `runCatching` for the unwrapped array. It also declares a local `resolver` for the output stream, which hides the `resolver` property it was opened from. The code runs correctly, because a local is not yet in scope in its own initializer. But a reader has to work out which `bytes` or `resolver` each line means, and the compiler probably warns about the shadowing. I'll rename the fetch Result to `download` and the stream to `output`, so every name means one thing. I'll also drop the trailing semicolons.

I'm keeping the structure as it is. The fetch stays outside `runCatching`, `getOrThrow` inside it, and `use` around the write, because the comments rely on that control flow. The nearby toast jobs use a local named `invoke` for a Result, so I'll rename those to `result` in the same pass. Tests should pin three things: a failed fetch gives a failed Result, a null stream fails with "receipt_destination_unavailable", and on success the bytes are written and the stream is closed.